The payments module's loading-state type is called LoadingState2. It sits in the same package as an unrelated LoadingState, and some files import both. The "2" suffix says nothing about what the type is for, so readers have to check which one a LiveData carries. I want this type to have a descriptive name that marks it as the payment request's loading state, used consistently everywhere in the module. Observers, fragments and view models must behave exactly as they do today. Only the name changes, so call sites read clearly and the two states stop being confused.

The dispatching observer switches on an index and casts the incoming value to LoadingState2? in three places. Case 6 forwards the cast state and a ProgressDialog to OneClickCreateOrderFragment.onLoadingState. Case 7 builds a Lottie dialog once, but only when a Lottie URL is present, and otherwise uses the passed-in progress dialog. It shows that dialog on LOADING, dismisses it on any other state including null, and calls CommonUtils.handleError only for LOADING_FAILED with a non-null error. Case 8 keeps the dialog in slot 0 of a shared array, shows it on LOADING, and otherwise posts a DispatchRunnable with a 250L delay. Nothing about that logic is wrong. The problem is only the type's name. LoadingState and LoadingState2 share a package, and SavedOptionsObserver imports both, so the suffix invites mistakes.

I considered keeping LoadingState2 and adding a Kotlin typealias with the new name, or the reverse. But several callers are Java, including OneClickCreateOrderFragment with its onLoadingState signature and its postValue call. Java can't see Kotlin typealiases, so the old name would stay visible there. An alias would also leave two names for one type, which is the ambiguity I'm trying to remove. A straight rename to PaymentLoadingState, applied to the declaration and every reference, is cleaner. It keeps the enum constants LOADING, LOADING_COMPLETED and LOADING_FAILED, and the members the callers use: error, msg, withError and the Java getError.

Beyond this observer, the rename has to reach every file that uses the type:
- UpiResultObserver, which casts a non-null state.
- SavedOptionsObserver, which uses a nullable cast with early return, a when over all three constants, and postValue calls.
- OneClickCreateOrderFragment.
- PaymentBaseViewModel, whose loadingPaymentState field is a MutableLiveData of the type and whose setState takes it as a parameter.
- The type's own declaration, along with any other users or generic LiveData declarations elsewhere in the project, which I still need to search for.

Anything that refers to the class by string, such as serialization, reflection or proguard rules, also needs a look. Enum constant names don't change, but the class name does.

Since this is meant to change no behaviour, a build that compiles cleanly is the first check. Tests should then confirm the observable behaviour. LOADING shows the dialog. A null or non-loading state dismisses it. LOADING_FAILED with an error reaches the error handler, and without an error it only dismisses. setState still skips updates when showState is false or the value is unchanged.